On the shelf detail screen, the location marker sometimes never appears on the embedded map. If the map page finishes loading before the shelf detail arrives, the marker is never drawn. The marker should appear whatever order the page and the detail data arrive in. Separately, for listings for sale, the per-square-metre price is computed and set but stays invisible, so users never see it. It should be shown.

At the moment, onCreate starts loading the local amap.html page into the webView and sets no WebViewClient. Only later, in showShelfDetail, is a WebViewClient installed whose onPageFinished calls addMarker with the detail's longitude and latitude. That works only when the detail arrives before the page finishes. If the page is already done by the time presenter delivers the detail, onPageFinished has already fired (with no client or the default one). The new client is never triggered, and the marker is missing. This is a plain race between the network response and asset loading.

I want both arrival orders covered without a large restructure. I'll set a client in onCreate that just records a mapLoaded flag when the page finishes. In showShelfDetail I build the marker JavaScript once, keep the existing client that runs it on page finish, and run it at once if mapLoaded is already true. One could queue the detail and flush it from the first client instead, but the flag keeps showShelfDetail as the single place that knows the coordinates. If the page finishes after the detail, the replacement client handles it. If it finished before, the immediate call handles it. If showShelfDetail is called twice after load, the marker is added twice; whether addMarker clears earlier markers still needs a look in the HTML. Both callbacks run on the main thread, so the plain boolean is fine.

The sale branch also sets priceSqmText to INVISIBLE right after filling it, which is just wrong. It should be VISIBLE. The comment about a zero area throwing ArithmeticException describes a bug I'm leaving alone here.

A test should cover both orderings: detail before page finished and detail after. Each should produce exactly one addMarker call with longitude first. It should also check that priceSqmText is visible for the sale status.